The test helpers read poorly. In the card tests, the static helper that returns the card's first text view is called `words`. That name does not say it returns a TextView holding the card's text. Along with the other small tidy-ups in the test suite (clearer javadocs, plain imports instead of fully qualified names), the helper should get a name that describes what it returns. Test behaviour should not change.

In CardTest, the static helper `words(Activity)` finds the LinearLayout `R.id.textlayout` and returns its first child cast to TextView. The assertions use it to check both the laid-out text and the current text colour. `words` sounds like it returns a string or a list of words, not a view. That makes lines like `words(set).getCurrentTextColor()` read oddly. I'm renaming it to `cardText`, which says what the view is: the card's text. I considered `textView`, but it names the type rather than the role, so I'm not using it. The body stays exactly the same.

The helper is package-visible and static, so other test classes may call `CardTest.words`. I need to search the project and update every caller, or compilation breaks. Within this file, the callers are the check that each card screen shows "Happy day" and the line-wrapping test, which asserts both the split text and the `mom_2` colour. No new test is needed. The existing tests compiling and passing with unchanged expectations shows the rename is behaviour-neutral.